The song download path in the birthday repository is typed with an unclear class, i0_2, instead of OkHttp's standard response body. The callback and the fragment that saves the downloaded MP3 use that odd type too. The download API should use the ordinary OkHttp response body type from start to finish so the code is readable and works with Retrofit. The shared error state, which every load reports into, should also be reachable directly as a field from Java callers, not only through a getter.

Right now `downloadedSong` is a `MutableLiveData<i0_2>`, and `getDownloadedSong` and `downloadSong` both return that type. `downloadSong` builds a `Call<i0_2>` from `apiService.downloadFileWithDynamicUrlSync(songUrl)`, passing the URL through unchanged, and enqueues a `SongDownloadCallback`. The callback publishes the body only on a 200 (the body may be null) and reports any other status with its code and message. A transport failure gets an empty `ErrorResponse`. `SongWithNameFragment.saveResponseBody` receives the same unclear type and writes it to a cache file.

I am swapping `i0_2` for `okhttp3.ResponseBody` everywhere it appears: the live data, both repository functions, the `Call` local, the callback's type parameter and its `onResponse` and `onFailure` signatures, and the fragment's parameter. The `downloadFileWithDynamicUrlSync` declaration in `ApiService` probably needs to return `Call<ResponseBody>` as well, and I still need to check that. Retrofit's built-in handling of raw bodies keys off `ResponseBody`, so this is the type it naturally yields. I could add an alias or a wrapper around the old name, but that would keep the unclear name alive for no benefit.

For `errorState`, I am making it a `@JvmField val` so Java code can read the field directly. The callback still calls `getErrorState()`, so that accessor has to stay, and `@JvmField` means no clashing generated getter. A test should cover four things. A 200 response lands its body, including a null one, in `getDownloadedSong()`. A non-200 sets `errorState` with its code and message. `onFailure` posts an empty `ErrorResponse`. A later download replaces the earlier value.